The cross-promotion grid adapter doesn't build. It refers to the library's resources through forms like R$layout, R$id and R$drawable, and these don't resolve against the resource class the build generates for com.qualalor.crosspromotion. Because of this, the promotion pages can't be compiled or exercised in tests. The sibling page and page-change classes have the same problem. I want the adapter to reference its layout, view ids and drawables in the normal way so the module compiles, and so each grid item still inflates with its icon, name, download, theme, hot and new-badge views.

Right now PromotionGridAdapter imports R$drawable, R$id and R$layout from com.qualalor.crosspromotion as if they were top-level classes. getView inflates cross_promotion_view_item through R$layout and looks up app_image_icon, app_text_name, image_download, tag_theme, image_hot and image_new through R$id. It also uses R$drawable for the Picasso placeholder and error image and for the new badge background. The build generates the resources as nested classes of R, so a source-level reference has to be R.layout, R.id and R.drawable. The dollar form is the nested class's binary name, and it isn't something the compiler can reliably resolve from source. That is why the file fails to compile.

I'll replace the three imports with a single import of com.qualalor.crosspromotion.R and qualify each use as R.layout, R.id or R.drawable. Importing R.layout, R.id and R.drawable one by one would also work. Qualifying through R is the conventional Android style, though, and it keeps every resource reference recognisable at a glance. The logic stays as it is: the convertView reuse, the click listener and the theme, hot and new visibility rules are unchanged. The language switch in the new-badge code sets cross_promotion_new in both branches. That is odd, but it isn't what I'm fixing here, and it keeps the same drawable.

The same pattern exists elsewhere, so this file alone won't get the module building. PromotionPage inflates cross_promotion_view_page and finds gridView through R$layout and R$id. PromotionPageChangeListener sets cross_promotion_point_void and cross_promotion_point_real through R$drawable. Both need the same conversion. I still need to search the rest of the module, probably including CrossPromotionActivity, for any remaining R$ references.

A test should build a PromotionPage from a Robolectric activity and call getView on its grid adapter with a null convertView. That forces the inflation path, and then the test can check the item's image_new and image_hot views against the app's promotion type and start time. It should also confirm that a page holds at most nine apps, with the remainder going to the next page. An end-to-end run that opens the promotion activity would cover the page-change listener's drawables too.